The tests for search results, the home feed and the category screens each hand-copy the same loop: keep asking a list for more items until a "没有更多数据" toast appears. The copies should be folded into one shared helper in the test base, so the behaviour stays the same everywhere and a fix only has to be made once.

In SearchTest the search-results check resets ShadowToast. It then loops while no toast has appeared. Each pass records list.getCount(), calls scrollToBottom(list, activity), and waits until the count changes or a toast shows up. At the end it asserts the toast text is "没有更多数据". HomeTest and CategoryTest carry the same loop, and one CategoryTest copy triggers loading with a touch event on a grid instead of a scroll. I'll move the loop into a static helper on AppTestBase. It takes the AbsListView plus a Runnable that asks for more, and returns the latest toast text so each caller still asserts the message itself. Passing a Runnable covers both the scroll callers and the touch-event caller.

SearchTest then no longer needs the ShadowToast import. In CategoryTest, the short-page branch (fewer than 10 posts) still resets toasts on its own and expects no toast. It has to call the reset itself before scrolling, since that reset no longer happens earlier for both branches. The rest of each test should keep passing unchanged. For search, the post count after reaching the end still has to hold.